Some graphics layers need a rounded shape with separate horizontal and vertical corner radii in pixels, plus a choice of whether content is clipped to that shape. The shared static helpers offer no way to apply this to a layer scope, so those layers cannot get their rounded, clipped appearance.

The object f10 holds small @JvmStatic helpers that callers use in place of inline Kotlin. Examples are e0, which forwards a continuation's result through resumedWith, and j0, which wraps Int.toDuration. None of them touches a graphics layer scope (xg1), so callers have nothing to call when they need a rounded, optionally clipped layer. I am adding a helper in the same style. It takes the scope, radiusX, radiusY, clip and shadow, and writes scope.cornerRadius, scope.cornerRadiusY and scope.clip directly. Keeping the two radii separate is deliberate, because an elliptical corner must not be collapsed to one value.

The shadow flag is accepted but not applied here. I still need to check what xg1 exposes for shadows and what callers expect that flag to do. A test should check that after a call the scope's cornerRadius equals radiusX and cornerRadiusY equals radiusY, including when the two differ. It should also check that clip follows the argument for both true and false. Any caller that passes shadow needs review against whatever shadow handling is decided.